Deleting menus only works against the default database. For a multi-tenant setup we need to delete menus and their permissions from a specific tenant's database too. That deletion must not disturb the in-memory menu tree, which only reflects the default database.

Today `delete(String[] menuIds)` builds the SQL in `mapSqlParameters`, releases the business permissions through `PermissionGrantUtil.releaseBizPermission`, and runs everything with `Access.executeMultiUpdate(mapSqlParameters)` against the default source. On success it calls `MenuTreeHelper.delMenuNode(menuIds)`. There is no way to target a tenant's database. I plan to add an overload that takes a `dbIdentifier` and passes it to `executeMultiUpdate`. I still need to check that `executeMultiUpdate` already has a variant accepting an identifier and that it treats null as the default. The existing method will delegate with null, so current callers behave as before.

The in-memory tree only mirrors the default database. So `delMenuNode` must run only when `dbIdentifier` is null; otherwise deleting a tenant's menus would remove nodes that still exist in the default data. A test should check that deleting with a tenant identifier leaves the tree untouched and removes that tenant's rows. It should also check that deleting with null still prunes the tree.